Our test classes keep borrowing helpers from each other. Spawning a mob, reading a player's mana, running console lines and matching their output get reached through other test classes like ManaEventsTest or CommandsAndCirclesTest, or are copied into several files. Shared test helpers should live in one place so tests stop depending on unrelated test classes.

Right now this test spawns creepers through ManaEventsTest.spawn, and it statically imports CommandsAndCirclesTest to get at things like mana, run and has. Each of those is either copied between classes (EyeAndSkillsTest and CommandsAndCirclesTest each have their own run and has) or forwarded through another test (several classes wrap ManaEventsTest.mana). That couples test classes to one another for no reason. If a helper moves, tests in other areas break. I'm gathering these helpers into a single shared Play class. Each test gets them through a static import. This test's spawn calls then become plain spawn(...).

I keep the CommandsAndCirclesTest static import for now. Helpers like be, scroll and circle probably still live there. I need to make sure that no name is reachable through both static imports, because a duplicate would make an unqualified call ambiguous. The copies of run and has and the mana(ServerPlayer) wrappers in the other test classes go away. Adding the inline setup for a second player as an alex helper also tidies that test. The assertions stay the same. The existing tests must still pass unchanged, and that is what shows the move works.